The refresh-list screens mark their page-load request with a bare 201, repeated in `requestData` and checked again in `requestSuccess`. The same magic number appears on several list screens. It should be a single named request code for the paging request, so the send and the check cannot drift apart.

Right now `requestData` in this fragment sends "Wardrobe/wardrobeDetail" with request code 201. `requestSuccess` only calls `loadMoreEnd` when `what == 201`. A reply carrying `WARDROBE_MATERIAL_DELETE` goes to the delete handling. The literal is duplicated within the file and across the other refresh screens, and comments elsewhere even warn that the two must match or pages never load. That coupling is fragile. I'll switch both sites to `REFRESH_CODE`, which I expect to be reachable from the `RefreshFragment`/`RefreshActivity` base classes. That makes the paging code one shared name rather than a per-file literal. I'd rather not add a local constant in each screen, because that would still let them diverge.

Edge cases: `REFRESH_CODE` must not collide with `WARDROBE_MATERIAL_DELETE` or any other request code used in the same screen, and I still need to look at where it is declared and what its value is. The same swap has to happen in the other refresh screens that use 201, including ChooseMaterialFragment, FinishedSuitActivity and AddMaterialSuccessListActivity. A test should check that a reply carrying the code sent by `requestData` reaches `loadMoreEnd`, and that a delete reply does not.